The offline configuration screen can crash while it watches its background work. It force-unwraps the work info in four observers and crashes when that info is briefly missing, for example before the work is enqueued or after it is pruned. When that happens the progress count should just stay blank.

In OfflineConfigurationActivity, four WorkManager observers each set progressCount.text from it!!.outputData.getString("progress"). The LiveData can deliver a null WorkInfo. That probably happens when no work with that id or tag exists yet, or after WorkManager prunes finished work. In that case the !! throws a NullPointerException and the activity dies. The existing comment already notes that outputData is empty until the worker finishes, so a null progress string is an expected state and leaves the count blank. A null WorkInfo should behave the same way.

The smallest fix is to replace the force-unwrap with safe calls in all four places, so a null WorkInfo yields null text. I could return early from each observer instead, but the earlier parts of each observer (the state handling and the calls to finish()) still need a look to confirm they already cope with a null it before I choose. A test should feed a null WorkInfo to each observer and check there is no crash and progressCount ends up empty.